The orders tabs screen still reaches the RIB navigation helpers through the old nested RibUtils namespace. Those calls include find, attach, detach and the lookup of the main interactor. Other screens now use a single flat RibManager entry point with router-based names, so this fragment is out of step. It should call the same navigation API as everything else. Several actions must keep working as before: back-press detaching the orders router, opening order info from the main component, showing radar settings, calls and stands. This matters so the fragment keeps compiling and the navigation layer stays consistent.

Today this fragment reaches RIB navigation through RibManager.RibUtils, using find, attach and detach. Back-press detaches the orders router by its simple class name and returns true, so back is always consumed here. Order clicks look up MainInteractor by its simple name, cast it, and build OrderInfoSheetBuilder from its component. Radar settings look up the orders router twice, once for the router and once for the interactor, and then attach a RadarsBuilder router. The toolbar's phone action and the stand placement click attach CallsBuilder and StandsBuilder routers built from the activity's main component.

The other files moving alongside this one show the direction. MainActivity, HomeRouter and NavigatorHelper call RibManager directly, through attachRouter, findRouter, isAttached, popTo, getActivity, onBackPressed and init. MainActivity itself gets the main component through a MainRouter found with findRouter. This fragment keeps the nested RibUtils form, so it drifts from that API and will probably stop compiling once the nested helper is gone. I'll switch find to findRouter, attach to attachRouter, and detach to detachRouter. I'm assuming detachRouter exists on RibManager, and I still need to confirm that.

The order-info lookup needs more than a rename. Registration is keyed by router name: MainActivity checks isAttached and findRouter with MainRouter's simple name. A lookup keyed by MainInteractor's simple name would probably find nothing. So I'll look up MainRouter and take getComponent from it, matching getRibBuilder in MainActivity. The import changes from MainInteractor to MainRouter, and the comment now speaks of the main router. One alternative is to route through MainActivity.getRibBuilder(), as the calls and stands actions do. I'm keeping the direct lookup to stay close to the existing shape. I still need to check that MainRouter.getComponent returns a type OrderInfoSheetBuilder.build accepts.

On edge cases, the null behaviour does not change. If findRouter returns null, the cast passes the null through and the getComponent call throws, as the comment says. The radar path still calls findRouter twice and dereferences getInteractor with no check. Collapsing it to one lookup would be tidier, but that is not what I'm here for. Back-press still returns true unconditionally. Nothing about when back is consumed changes here.

Outside this file, any remaining callers of RibManager.RibUtils or the standalone RibUtils need the same migration. Those include any detach or navigateTo call sites. NavigatorHelper already maps navigateTo to attachRouter and clearBackStackTo to popTo, and I should keep that mapping for consistency. Once nothing references the old nested helper, it can go.

For tests, a Robolectric or instrumented check should pin down several behaviours. Back-press should detach the router named after OrdersRouter and return true. An order click with MainRouter attached should attach an OrderInfoSheet router built with the given orderId. The radar settings click with OrdersRouter attached should attach a radars router. The calls and stands actions should each attach their router. A negative test should confirm that an order click without MainRouter attached fails rather than silently doing nothing.